The gallery adapters and the video selection screen call the multiselection library through single-letter classes and methods such as `c`, `b`, `a`, `g` and `i`. This makes the code hard to read and easy to misuse, because two different `a` overloads sit next to each other. The library now exposes descriptive names, and the app and its tests should use them. Behaviour must stay exactly the same.

`GalleryLogAdapter` extends the library's right-hand base `c`. Its override `a(ViewGroup, int)` creates the holder and its override `a(ViewHolder, int)` binds it. `bindHolder` calls `super.a` and reads each row's model through `g(i)`. The sibling `GalleryAdapter` extends the left-hand base `b` and reads through `i(position)`, so the same idea goes by different letters on each side. Nobody can tell what a call does without opening the library. The library now offers `BaseRightAdapter` and `BaseLeftAdapter`, which expose `onCreateViewHolder`, `onBindViewHolder` and `getItemAt`. I am doing a straight rename and not wrapping the old names in helpers, because a wrapper would keep the unclear names alive.

The rename has to stay mechanical. `bindHolder` must still call the superclass bind first, then `GalleryHolder.bind`, then set the click listener. The overrides must still delegate to `createHolder` and `bindHolder`. Callers move in step. In `VideoSelectFragment`, the `a_2` and `b_2` types become `MultiSelect` and `MultiSelectBuilder`, and the calls become `select`, `deselect`, `addAll`, `removeItemAt`, `add`, `getItems` and `withLeft`/`withRightAdapter`. The broadcast loop must keep re-reading the item count on every pass. `MergeTest` switches to `getItemAt`. Other users of the old names probably exist and still need a look. The existing test should still pass unchanged: two items in the chosen list, the one at position 1 titled "c", and one item left in the gallery.